The chat role list adapter loads each role's icon through calls with unclear names, RolesRotorsCommunication_2.DoChangeComputer, SignDescentAcceptable and TwistTennisDescriptor. These do not read as Glide's actual API. The icon loading should use the standard Glide API, so the code reads plainly and matches how images load elsewhere in the app.

In onBindViewHolder, each row's roleIcon goes into crlImage through a chain of oddly named methods on RolesRotorsCommunication_2, imported from com.bumptech.glide. The intent looks like "Glide with the context, load the URL, into the view", but the names hide that. Other classes are moving to real Glide calls: the avatar preloader already uses Glide.with(...).load(url).preload(), and the conversation activity now imports Glide, RequestOptions and DrawableTransitionOptions. So the fix here is Glide.with(crlImage.context).load(data.role.roleIcon).into(crlImage), plus swapping the import for com.bumptech.glide.Glide.

I keep the view's own context rather than the application context. This binding is tied to the screen, and Glide then follows that lifecycle. Name, message and the badge visibility logic stay as they are. I still need to confirm that nothing else in the project imports RolesRotorsCommunication_2, or that it is renamed at the same time. A quick check is that the adapter compiles and rows still show their icons.